Wanda ordering links opened in the H5 container are always intercepted and sent to the native ordering screen. When the link's remark parameter has no scheduleid, the native jump fails and only logs, but the page load is still swallowed, so the user sees nothing happen. The host-matching pattern for taobao.com is also too loose: any URL whose host merely contains taobao.com is treated as an ordering URL. Only URLs that can really be handled natively should be intercepted. Everything else should load as a normal page.

In the page-load handling, any URL for which isWandaOrderingUrl returns true goes to gotoNativeWandaOrdering, and the handler returns true whatever happens. The old comment admits the problem: if the native jump fails and only logs, the event is still consumed, so the page neither loads nor navigates. The native path needs a scheduleid inside the JSON held in the remark query parameter. I'll add a small hasScheduleId check that parses Uri.parse(url).getQueryParameter("remark") as a JSONObject and calls getString("scheduleid"). Any exception means the URL is not interceptable: a missing remark gives a null argument, the JSON may be malformed, or the key may be absent. I prefer guarding the intercept to making gotoNativeWandaOrdering report success. The guard is cheap, and it lets the page load normally without redesigning the jump method. The two might still disagree on other failure causes, so gotoNativeWandaOrdering still needs a look.

Separately, the default first regex ends in `taobao\.com.*`, so a host like x.y.taobao.com.evil or x.y.taobao.comfoo also matches. I'll anchor it so only an optional port and then a path, query or fragment (or the end of the string) may follow. This changes only the built-in default; a remote wandaOrderUrlMatching config overrides it. Tests should cover several cases. A matching URL with a scheduleid in remark is consumed. One without remark, with non-JSON remark, or with remark missing scheduleid is not consumed. Suffix-extended hosts are rejected, while a port, query or fragment is accepted.